The small live-window service registers its broadcast receiver without declaring whether it is exported. Newer Android versions (targeting 14+) require that flag for runtime-registered receivers and throw otherwise. The receiver should work on all versions and accept only in-app broadcasts.

In onCreate, LiveSmallWindow builds a BroadcastReceiver, creates an IntentFilter for LIVE_WINDOW_RECEIVER, and calls registerReceiver(receiver, filter) with no export flag. On apps targeting Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the service would probably crash when it starts. The action looks app-internal, so the receiver should be not exported.

I could call the platform registerReceiver overload that takes a flags argument. But it only exists from API 26 (the constants themselves arrive later), so I'd need an SDK_INT branch. ContextCompat.registerReceiver from androidx.core handles the version differences, so one call covers every level. That means importing ContextCompat and passing the service as the context. Because the receiver becomes non-exported, I still need to check that every sender of LIVE_WINDOW_RECEIVER lives in this app. A test should start the service on an Android 14 target without crashing, and confirm that an in-app broadcast still reaches the receiver.